The diagram panel hard-codes relation line types and arrow modes as bare integers: 0 through 4 for line styles and 0, 1, 2 for arrowheads. Anyone reading the painting code or the drag-to-connect handler has to remember what each number means, and a typo or a later renumbering on the relation class would slip through silently. The panel should refer to these values by the names the relation class already gives them, so the drawing switches and the default for new relations read clearly. Behaviour must stay exactly the same: same routing, same arrowheads, same default line style.

Today the panel makes several decisions on raw numbers. On MOUSE_RELEASED, when both sourceHandle and targetHandle are set, it builds a DjtRelation, calls setLineType(1) and announces it through fireRelationCreated. In painting, a switch on the line type treats 0 and 2 as a single straight line and 1, 3 and 4 as orthogonal routing, with 4 getting special treatment twice: its horizontal segment sits 5 pixels below the bottom of the upper entry instead of midway in the gap, and for west-to-east or east-to-west connections its vertical segment goes at the rightmost right edge of the two entries instead of the midpoint. Two arrow switches, one using 4-pixel heads for same-row links and one using 6-pixel heads between rows, map 0 to a head at the target, 1 to a head at the source and 2 to both.

None of this is wrong in behaviour; the problem is that the meaning lives only in comments and in the reader's head. The relation class already names these values as DIRECT_LINE, INDIRECT_LINE, SMART_DIRECT_LINE, SMART_INDIRECT_LINE and INDIRECT_LINE_TURN_UP, and ARROW_AT_TARGET, ARROW_AT_SOURCE and ARROW_AT_BOTH. Using those names ties the panel to the single definition, so the compiler catches misspellings and the code says "turn up" rather than "4".

I am swapping literals for the existing constants rather than introducing an enum or local aliases in the panel. An enum would change the type of lineType and arrows on the relation, touching serialization and every caller, which is far more than this cleanup needs. Local copies in the panel would just recreate the duplication I want to remove. One constraint: these names appear as case labels, so they must be compile-time constant ints (static final with literal initialisers) on DjtRelation; I should confirm that before relying on it, since otherwise the switches will not compile.

The edge cases are all about preserving the numeric mapping exactly. DIRECT_LINE and SMART_DIRECT_LINE must be 0 and 2, the three indirect types 1, 3 and 4, and the arrow names 0, 1 and 2 in the target, source, both order, or the rendering silently changes. Values outside these sets still fall through as before: an unknown line type only prints an error, and an unknown arrow value draws the path with no heads. The `// forward`, `// backward` and `// both` annotations stay next to the arrow cases since they still help. I am also adjusting the comment above the mouse-release code to name INDIRECT_LINE, since it otherwise still describes the default as "line type 1".

Some surrounding comments still speak in numbers, such as the note that types 0 and 2 add no hit rectangles and that arrow values other than 0, 1 and 2 draw no heads. They remain accurate, so I leave them for now, though they could later be reworded with the names. I do not expect other files to need changes, because the constants already exist and nothing about the relation's fields changes.

A test should pin the mapping rather than the names: a relation created by a drag between two handles reports a line type equal to INDIRECT_LINE and that value is 1, and painting a relation with each line type and arrow value produces the same routing and arrowheads as before, in particular the 5-pixel offset and right-edge placement for INDIRECT_LINE_TURN_UP and heads at both ends for ARROW_AT_BOTH.